The stock tag picker does more than the stock detail needs from it. Today it builds its own table of tag rows, toggles check marks, stores the picks through StockQuoteTag on send, and turns back into a cancel. The wanted picker only holds what the stock detail's StockShowTagsAction hands it: the stock's tags, the present mode, and the cancel and send blocks. A tag entry should then be just a tag and whether the stock carries it. The test suite must stop expecting the old storing behaviour.

Right now TagCollection carries a symbol so that saveTagCollectionList can group entries per symbol and write the selected tags back with StockQuoteTag.saveStockQuoteTagList. TagCollectionListViewController uses that in send(). It also adds a confirm button in present mode and, in present mode with a cancel block set, turns popViewController into that block. It fills a single section of CellLabel rows whose tap flips selected. I am cutting all of that back so the picker keeps only its setters: tag list, present mode, cancel block and send block. The getTagCollectionList accessor, the navigation title built from the first entry's symbol and the save path all go. Once nothing reads the symbol field, I drop it from TagCollection, and Stock.tagCollectionList has to build entries from only the tag and the selected flag. sortedTagCollectionList stays as it is: carried tags first, then the rest, each part ordered by lowercased name.

The existing test, tagPickerStoresTheStocksTagsOnSendOnly, drives exactly the parts that disappear. It clicks rows, taps imageViewRight to send, reads getTagCollectionList, and checks that popViewController runs the cancel block without storing. None of that compiles or holds any more, so the test has to go rather than be rewritten. Any other caller of getTagCollectionList, send or saveTagCollectionList probably needs a look too, since none of them will exist.